The online-sources tests do too much at once. Several of them run full flows against the stub server: listing the whole catalogue, opening one collection and checking every track, searching for an artist, and reading the now-playing metadata of a radio stream. They wait on latches and are tied closely to the exact fixture data. I want a leaner suite that keeps only the narrow checks for this file. A search for a word that matches no track must still return nothing. The thumbnail check stays as it is.

The class has four kinds of check, all backed by StubServer. catalogueCollectionLoadsItsTracks pushes the muzofond list into a VPlayList and expects 55 collections. It then loads "Русский рок" and compares four formatted rows. searchGivesOnlyMatchingCatalogueTracks runs searchinVk for "Iron Meadow" and expects two rows in the SEARCH item. It then also asserts that a muzofond search for "xylophone" is empty. radioStationGivesTheArtistAndTitleOnAir finds the "ВИА" station in RadioList, refreshes an IcyStreamMeta on its URL, and expects one of four artist–title pairs. The first two wait on CountDownLatch with a 10-second bound. All three depend on exact fixture contents, which makes them brittle and slow compared with the rest of the suite.

I am trimming this file as part of a wider pruning of heavy flow tests, not patching assertions one by one. The same kind of trimming happens across other test classes. I drop the account login-with-code and friends-screen flows. I drop the dwm cache download test and the cover route it needed. I narrow the database playlist test and the skin card test. I considered loosening the assertions here instead, for example checking only that the catalogue is non-empty. That would keep the latch-and-callback plumbing and still give little signal, so I remove these tests outright.

The one piece worth keeping is the empty-search assertion. It is currently tucked at the end of the search test, so it gets its own test, searchForAWordInNoTrackGivesNoTracks. It needs no latch and no VPlayList: it calls new muzofond().search("xylophone") and checks that getArray() has size 0. Pulling it out means a failure in the "Iron Meadow" flow can no longer hide it, and it stays direct and synchronous.

With those tests gone, several things become dead code. These include the rows helper and the imports for IcyStreamMeta, PlayListField, RadioList, ArrayList, Arrays, List, CountDownLatch and TimeUnit, so they should go too. VPlayList, ThumbBigSpace, appConfig, File and Duration remain imported. I should confirm that the remaining thumbnail test still uses them rather than assume it. The setup that starts StubServer and the thumbnail helper, which joins api.thrrd, idles the main looper and returns the big_thumbs file, stay untouched.

After the change, the file should pin down two things. A search for a word that appears in no track yields an empty list. The existing big-thumbnail behaviour still holds. I also want the suite to compile cleanly with no unused imports, and the other trimmed classes should still build without the types they no longer reference.